The J40 shift test never goes through the app's real way of ending a shift at a chosen time. It starts the PIN check itself, using request code 78 with the logged-user flag set. The real entry point is the Shift status dialog under More. The test should open that dialog and wait until it shows the current shift. It should then press "end shift at" and check that the PIN screen appears, so that a broken or rewired button is caught.

Right now pickDialog logs in with the hotel PIN. It then builds an Intent to ValidatePINActivity with INTENT_EXTRA_CHECK_IS_USER_LOGGED and calls startActivityForResult with request code 78. It takes the next activity, types the PIN and returns the result to main. That bypasses the button that really starts this flow, so the test's own comment calls the starter missing. I want to reach it the way a user does. Steps.more with R.id.shiftStatusButton opens the dialog. The dialog loads the shift asynchronously, so tapping right away could hit stale state. I wait up to 15 seconds until R.id.shift_end reads the "current" string and the llLoading spinner is no longer shown, then tap R.id.end_shift_at.

Host.next must now yield a ValidatePINActivity. I assert that explicitly, because a wrong screen would otherwise fail later at typePin and be harder to read. After that the flow stays as it was: type the PIN, return the result, let the clock run for 200 ms. The Intent import goes away and TextView comes in. I update the J40 javadoc to describe the More → Shift status → End shift at path. I don't use the pause and resume helpers the on-duty test needs, because this flow didn't need them before. If the result arrives before fragments resume, that still needs a check. The test should pin down that the button launches the PIN check, and that the shift is then closed at the picked time with a new one started.